The shared device factory still produces `DefaultIdProvider`. The id provider it hands out should be the UUID-based implementation. Every consumer that injects through this factory should then receive UUID ids instead of the old default behavior, with no other change to how they obtain it.

Today `DeviceSingletonFactory` is a `dagger.internal.Factory<DefaultIdProvider>`. `getInstance()` returns the shared factory from `SingletonHolder`. `newInstance()` constructs a fresh `DefaultIdProvider`, and `get()` delegates to it, so each call yields a new provider even though the factory itself is shared. I want the factory to produce `UuidIdProvider` instead. The simplest way is to change the generic type argument, the return types of `newInstance()` and `get()`, and the constructor call, and leave the singleton holder and the per-call creation semantics as they are. The comment in `get()` should name the new type.

Wrapping the old provider or adding a second factory would keep two id paths alive for no gain. Changing the type parameter is a source-level break, though. Any code that reads `get()` or `newInstance()` as `DefaultIdProvider` probably needs a look, since it may not compile or may need to move to a shared interface. `UuidIdProvider` presumably has a no-arg constructor; I should confirm it. A test should check that `get()` returns a `UuidIdProvider` and that two calls return distinct instances.